On the decoration store screen, the mine-tab red point and the buy-bar validity text are wired to the wrong views. Code meant to change them changes the red tip text and the mine validity label instead. The head wear tab and the whole buy bar are also not reachable from the binding under clear names. As a result, the head wear tab does not get the shared click listener, and only the buy button, not the full bar, is hidden or shown. Each of these views should control its real counterpart.

Today the `ActivityDecorationStoreBinding` constructor assigns `ivRedPoint = tvRedTip` and `tvValidity = viewOnpiMine`. The fields are aliases of other views, not the views their names describe. Anything that toggles the red point or sets validity text therefore hits the red tip or the mine label. I will look the two up by id instead, with `root.findViewById` on `R.id.iv_red_point` and `R.id.tv_validity`, which means importing `R`. That is simpler than adding more constructor parameters. The catch is that both can be null if a layout variant lacks those ids, so callers probably need a null check, and that is still to be looked at.

I also want the head wear tab and the buy bar under readable names. The constructor already receives `rbHeadWear` and `llPrice`, so I will expose them as `rbHeadwear` and `buyContainer`. `CarDressBindingImpl` then changes to clear the tag, attach the click listener to `rbHeadwear` instead of `rbMine`, and apply the limit visibility to `buyContainer` instead of `tvBuy`. Tests should pin down three things: `ivRedPoint` and `tvValidity` differ from `tvRedTip` and `viewOnpiMine`, a click on the head wear tab reaches the listener, and the buy container follows the VISIBLE/GONE flag.